The online users screen has two paging problems. Its list is probably not bound to an adapter when the screen is built. When a page load fails or returns nothing, the page counter still advances, so later pull-to-load attempts skip pages. Failed or empty loads should not move paging forward.

Right now the activity finds listView in its setup code but does not create an adapter or bind it there. The result handler calls adapter.notifyDataSetChanged() after adding virtualData to list, so the adapter has to exist and be attached before any load finishes. I probably need to check whether it is created somewhere else later. The simple fix is to build an OnLineUserAdapter over the same list right after finding listView and set it on the view once. After that, list.addAll plus a notify is enough, with no rebinding on each load.

The paging bug comes from loadCount, which appears to be incremented before each request. When the result is empty (SERVER_ERROR), is "NONE_DATA", or parses to an empty list, that page never really loaded, so I decrement loadCount in each of those branches. That way the next footer refresh asks for the same page again. The catch branch for parse exceptions probably needs the same care, which I still need to look at. A test should confirm that loadCount is unchanged after a failed or empty load, and that it advances after a load that returns data.